The Ethernet line model's Layer 2 protocol tunnelling handling is unreliable. A failed L2PT read hands back stale data from an earlier read, so callers can show outdated settings. A failed L2PT write is swallowed, so the user believes it worked. The l2Protocol accessor also outlives the model because it is never released on dispose. Reads and writes should report failure honestly, and disposal should free the accessor.

Right now getL2PtOnPort assigns the result of l2Protocol.get(getPortIndex()) to the l2ptOnPort field. If that throws AbstractCmsIOException or UserException, it only prints the stack trace and returns whatever the field already held, so callers can't tell a failed read from a good one. I'll clear the field to null in both catch blocks and rewrite the Javadoc to say failure returns null. That means callers need checking for null handling, probably in the code that populates the UI from l2ptOnPort. In applyL2Changes, both exceptions around l2Protocol.set(l2ptOnPort) are also just printed. I'll rethrow the AbstractCmsIOException as it is and wrap the UserException with doUnknown("applyL2Changes", e), which I assume matches how the rest of the class reports unexpected user errors. I still need to confirm the method's throws clause permits this.

In that same method the code fills l2p[0] onward without allocating the array here, even though the comment says five entries always go out. I'll create a fresh sL2Protocol[5] before filling it so earlier state can't leak in. dispose() releases etherLineAdminInfo, loopback and carrierDelay but not l2Protocol, so I'll add l2Protocol.dispose() alongside them. Tests should check three things: a failing get returns null even after an earlier successful read, a failing set surfaces to the caller, and dispose releases l2Protocol.